The mobile modal page message, and several sibling messages such as layout elements, filter options and brand reviews, no longer match the schema the app is meant to speak. That schema drops the close-button colour from the modal page and numbers the remaining fields one after another. Our model still carries the dropped field and the old field numbers, so style, button text, CTA text, CTA URL and the disclaimer are read from and written to the wrong slots. Modals would then render with shuffled or missing content. The models need to match the current schema exactly.

Today MobileModalPage declares twelve optional fields. closeButtonColorHex sits on tag 7, and style, buttonText, ctaText, ctaUrl and disclaimer follow on tags 8 to 12. Every hand-written piece of the class follows that layout: equals, hashCode, toString, copy, encodedSize, both encode overloads (forward and reverse writer) and decode. The decoder switches on tag numbers and sends anything it does not recognise to readUnknownField. So if the other side puts style on 7, the current decoder stores it in closeButtonColorHex. Each later field lands one slot off, and the disclaimer message on 11 would be handed to the string adapter for ctaUrl.

The cause is a plain mismatch between the field numbers in this class and the schema we need to follow. Protobuf matches fields by tag, not by name. No amount of renaming helps unless the tags themselves line up. I plan to drop closeButtonColorHex completely and move style through disclaimer down to tags 7 through 11. That covers the constructor annotations, the size calculation, both encoders, the decode switch and the final constructor call.

The usual protobuf habit would be to keep the old numbers and reserve tag 7. That is what the class's own layout would suggest if this were our schema to evolve. But the numbering is set by the schema we must interoperate with, not chosen here. Keeping the gap would leave us still out of step. So I follow the new numbering and accept that it breaks wire compatibility with any bytes written in the old layout. The same reasoning applies to LayoutElement, which loses buttonCtaText, milestoneInteraction, ctaTextColor and ctaTextBackgroundColor. It also applies to FilterOption, which loses resultsCount, and to BrandReview, which loses replies and translatedReplies. Each of those gets the same compacted renumbering, and they should all land together so the app never holds a mix of layouts.

Edge cases deserve thought. Any payload cached or persisted in the old format will decode wrongly after this change: an old closeButtonColorHex value on tag 7 now becomes style. Probably any such cache should be cleared or versioned, which still needs a look. A field arriving on tag 12 is no longer known, so it is kept in unknownFields. That is harmless because redact already copies with unknownFields emptied. Equality and hashing must drop the removed field at the same time, or two messages that encode identically could compare unequal.

Beyond this file, anything that reads closeButtonColorHex or passes it by position to the constructor or to copy will stop compiling. Positional callers are the more dangerous ones. Removing a String? parameter from the middle of the list shifts every later argument, and up to ctaUrl the types are all nullable strings. A positional call could therefore still compile while quietly binding the wrong values. I need to search for constructor and copy call sites and make sure they use named arguments. The close-button UI probably needs a fixed default colour or a different source, which is also still to check.

A test should encode a MobileModalPage with every field set, decode it again, and expect an equal object. It should also check the raw bytes against the schema: style must come out on tag 7 and the disclaimer on tag 11. A second test should decode hand-built bytes with a string on tag 7 and a Disclaimer on tag 11 and confirm they map to style and disclaimer. Another should show that bytes on tag 12 end up in unknownFields and are gone after redact. The same pattern should cover LayoutElement, FilterOption and BrandReview.